The bug report mail from the Diagnose screen comes out mangled. If a user's message contains characters such as &, # or %, the mail app gets a cut-off or garbled subject and body, because only spaces are escaped before the mailto link is built. Separately, if the Bug Report dialog is recreated while open, for example on rotation, pressing Send only dismisses it and no mail is offered. Users should always be able to send their full message and diagnostic report intact, whatever they type and whether or not the screen was recreated.

Right now sendReport glues "mailto:support@app.example?subject=...&body=" onto the raw message plus buildDiagnosticReport() and then swaps spaces for %20 before calling Uri.parse. Everything else goes through unescaped. A literal & in the message starts a new query parameter. A # begins a fragment. A stray % becomes a broken escape. A mail app reading the URI therefore truncates or corrupts the body. The fix is to run Uri.encode on the subject and on the whole body separately, and to leave the mailto structure itself, the ? and the & between subject and body, as literal delimiters. Encoding the full string would escape those delimiters too, so that is not an option. I also need to update the doc comment on sendReport, which currently describes the space-only replacement.

The dialog problem comes from BugReportDialog keeping its listener only in a field set by setSendListener. After recreation the framework builds a fresh instance, that field is null, and Send just dismisses. I could persist something in the arguments, but a listener can't be stored there. The cleaner route is to set the DiagnoseFragment as the dialog's target fragment when it is shown. The dialog can then fetch the listener again from the target if its field is null. That code belongs in BugReportDialog, and its doc comment needs rewriting to match.

Tests should split the sent URI the way a mail app would. I take the encoded scheme-specific part and split it on ? and &. That must yield exactly three pieces: the address, the subject and the body. A message like "It is quiet & 100% #1" must decode back unchanged at the start of the body, with the diagnostic lines still present. A second test should open the Bug Report dialog, recreate the activity, type a message, press Send, and check that the decoded body starts with that message.